When picked images are joined, they are copied into the target's general folder, and the list shown afterwards is read from that same folder. The images should go into the image folder instead, and the list should come from there, so that joined images end up where image files belong and the list shows only those files.

In this branch of TaskRunnable, after the early return, the code creates target.folderPath and checks that it exists. It then copies each joined image that has a non-empty originalPath and is not skipped by a continue to folderPath plus "/" plus its fileName. Finally it hides the loading indicator and lists the files in folderPath. The cause is that one path serves as both the copy destination and the listing source, and it is the wrong one for images. I will point all four uses at target.imageDirectory: creating the folder, checking that it exists, the copy, and the File that is listed. I change them together because moving only the copy would leave the list reading the old folder.

Some things need checking. imageDirectory must be set before this runnable runs on the target, and other code that reads folderPath for images probably needs the same look. The skip-with-continue cases and the null result from listFiles keep their current handling. A test should pick several images and check that the copies land under imageDirectory and that the listed files are exactly those copies.